When pinned places sync, a place that is unpinned and then re-pinned later disappears from the map, even though its newer pin is still stored. Also, stored pins stay hidden until the server answers, and stay hidden if it fails. Pins should reflect what is stored and show right away.

Today, when the sync handles an unpin for an eid, it calls deletePlace with the unpin's updatedAt, and that only deletes stored rows older than the unpin time. Right after that it always calls removeUserPin(eid). So a row pinned after the unpin survives in the database but loses its marker. The fix is to check pinned_places for place_eid after the delete and call removeUserPin only if no row is left. The cursor must be closed on both paths. I could instead make deletePlace report what it removed, but a direct query is smaller and keeps the existing host API.

Separately, loading calls loadLocalPinnedPlaces and then goes straight to queryLatestUpdateTime and the network. Stored pins probably don't reach the map until a later refresh, so I call host.refreshPins right after the local load. Tests should cover two cases. First, an unpin at 2500 followed by a re-pin at 2600 keeps p2 on the map. Second, a failed request still shows the stored p1 immediately, and the retry later fetches p2.